Screen transitions are selected with bare numbers like 1 and 2, and in the code-entry screen these are disguised as Android result codes, with comments calling them result values. This misleads readers about what is passed to the activity. The calls should clearly express which slide animation they want, while the transitions users see stay the same.

In this screen the back button calls onBackPressed(true, RESULT_FIRST_USER) and the confirm button calls startActivityByIntent(intent, true, RESULT_FIRST_USER + 1). The comments say these are result codes kept distinct from one another. Across the app, though, the same third argument is a plain 1 on every back press and a plain 2 on forward navigation (the logout jump to LoginActivity uses 1), so it picks the slide direction. RESULT_FIRST_USER is 1, which is probably why this worked: the screens got 1 and 2 by accident of value. I'm replacing both with ANIM_LEFT_TO_RIGHT and ANIM_RIGHT_TO_LEFT from BaseActivity and dropping the false comments. I'm not inventing local constants, because every other screen needs the same names.

I still need to confirm that ANIM_LEFT_TO_RIGHT is 1 and ANIM_RIGHT_TO_LEFT is 2, or the animations will flip. The other activities and fragments get the same treatment. The "scancodeResult" key SearchActivity reads stays untouched. A check should confirm that back slides left-to-right, confirm slides right-to-left, and that the barcode still reaches SearchActivity.